The callback interface that network results are delivered through is misleadingly named. It is called ListenerRegistry, and its two methods are register and unregister, but they actually receive a successful or a failed ApiResponse. Anyone reading a fragment, adapter or test assumes listener bookkeeping when it is really result handling. The interface and its methods should carry names that say "response listener, success, failure" across all implementers, comments and tests, with behaviour left exactly as it is.

Today HttpManager probably hands each ApiResponse to a ListenerRegistry, calling register for a success and unregister for a failure. The implementers bear this out. HomeFragment fills its banner from code 10005 in register. VpChildFragment loads items for 10010. HqItemFragment hides progress and shows an error panel in unregister. VideoAdapter toasts a retry message on every failure. The names are just wrong for what the methods do, and comments repeat the wrong names ("filled in later by register"). I rename the type to ResponseListener and the methods to onSuccess and onFailure rather than adding an alias or a bridging default method. Two names for one callback would keep the confusion alive, and this is a pure rename.

Every implementer, import and comment that mentions register or unregister has to follow, including VideoAdapter's class comment and HqItemFragment's progress comments. HttpManager's call sites and the interface file itself still need a look, since they probably invoke the old names. In HomeScreenTest, the banner reload test casts the fragment to ResponseListener and calls onSuccess with code 10005. The failure test, renamed failedRequestsReachOnFailure, builds an anonymous ResponseListener and collects whatever reaches onFailure. The tests should confirm behaviour is unchanged: one banner child after reload, a click that carries its title, and failures routed only to onFailure.